The sign-in header in the app can highlight the wrong day. After today's date has been worked out once, it stays in todayText and keeps being used, so it goes stale. The header should show the current day each time it is bound. A value that callers set on purpose should still be honoured.

Right now getToday() fills the public todayText field with the formatted "dd" date when the field is empty, then parses the field. That one field does two jobs: it is an override that callers can set, and it is a cache. The bind method clears it to null before building SignDateAdapter, which forces a fresh read there. The same clearing also wipes out any value a caller had set, so the override can never reach the adapter. Any other caller of getToday() still gets whatever value was cached earlier.

I'll make getToday() side-effect free. If todayText is non-empty, it parses that. Otherwise it formats the current date and parses the result, and it never writes the field. With that in place the reset in the bind method is no longer needed, so I'll drop it. Calling the formatter on each call costs little. A test should check two things. With todayText empty, the adapter gets today's day of month, including a single-digit day like "05" becoming 5. With todayText set, for example to "12", that value survives binding and is passed to the adapter.